Both the show runner and the weather push test set the phone's simulated GPS position with their own identical copies of the same code. I want a single shared way to say "the phone is here" that any driver-based run or test can use, so the two can't drift apart.

In ShowApp, when the show.location property is set, the code splits it on a comma, builds a GPS-provider Location with that latitude and longitude, and calls simulateLocation on the shadow of the LocationManager taken from app.app through Context.LOCATION_SERVICE. WeatherPushTest has a private at helper that does exactly the same thing. The need is plain duplication. AppDriver already owns the Application and the other simulation helpers, so an instance method there that takes latitude and longitude fits with them. I'd look up the service with getSystemService(LocationManager.class), which avoids the cast and the Context import.

Both callers then call app.at. ShowApp keeps its parsing of the property, and the test keeps its two fixes, one in Shenzhen and one in London. This leaves the Context, Location and LocationManager imports unused in both files, so I drop them. AppDriver needs the Location and LocationManager imports, and probably the static shadowOf import, which I should check it already has. The existing weather test still pins the behaviour: the watch should report the city for each place the phone is set to.